The T0 hidden-cache event does not remember which dimension a cache was spawned in. If a player changes dimension after a cache appears, the "found it" check can fire in the wrong dimension at matching coordinates. The periodic particle beacon is also drawn in whatever level the player is in now, not where the cache actually is. A cache should only count as found when the player is really at it, in its own dimension, and its marker particles should always appear at the real cache.

Right now ActiveCache holds only a BlockPos and a spawn time. The per-player tick pulls the player's current ServerLevel and treats the cache as found when the player's position is within a squared distance of 25 of cache.pos. It never checks that this is the same level the cache was created in. When that test fails, every 20 game ticks it spawns particles above cache.pos through the current world. So a player who goes to the Nether or another dimension can "find" the cache by standing at the same coordinates there. Meanwhile the particle marker gets drawn in a dimension where no cache exists.

The simplest fix is to have ActiveCache carry the ServerLevel it was spawned in, passed in at the point where createT0Cache runs. The find check then requires cache.level == world in addition to the distance, and particles go out through cache.level instead of the player's current world. I'm storing the level reference directly rather than a dimension key. The cache lives in an in-memory map for a short time, so holding the level object is probably fine, and identity comparison is enough. The 30-minute expiry path still needs a look. If it removes the placed blocks through the player's current world, it should probably use cache.level too.

The same single-dimension assumption shows up in the cleanup tracking and the glitched-block event, which are being fixed alongside this. A test should spawn a cache, move the player to another dimension at the same coordinates, and confirm it is not reported as found. It should also confirm that particles still target the original level.